The direct online scan tests barely cover COVID certificates. The only check feeds in a short fixed "HC1:" string and, with COVID procedures off, confirms that the screen says "BarCode Value is not Ticket". Nothing tests what happens when the procedures are switched on in the settings. We don't check that a valid vaccination, an expired test, a recovery, or unreadable data each produce the right icon, colour and text in the COVID area. We also don't check that a ticket scanned afterwards still checks in and hides that area again. Those are the cases the crew relies on, so they need coverage.

Today the direct online test types a short fixed "HC1:" literal into barcodeValue and waits for covid19section to become visible. It then reads only covid19InfoText. That string is not a certificate anyone could build on purpose, so it can only reach the refusal path or the "Nothing Found" path. The icon and background colour the screen chooses are never asserted. The settings helper setUp also always saves with the COVID procedures checkbox left as it is, so the procedures-on branch of the direct screen is never exercised.

To test real outcomes I need certificates I can shape per case. I will build them in the shared test support: CBOR claims with one "v", "t" or "r" entry for a fixed holder, Eleni Papadopoulou. These go in an unsigned COSE_Sign1, then through zlib and base45, with the "HC1:" prefix. Next to that I want one scanning helper that sets the text, waits for the COVID area, and returns a single string. That string names the icon, the background colour and a third value, followed by the info text. With it, one assertEquals per case pins everything down. VesselModeTest can use the same helpers. That beats keeping more hand-made literals whose contents nobody can check by eye.

In this file, setUp(vessel) becomes a thin wrapper over setUp(vessel, covidProcedures). The new overload ticks or unticks R.id.covidProcedures before saving, so existing tests keep the off state. The refusal test keeps its place in the sequence, but now scans a generated vaccination certificate. It expects "covid19checksettings white -" followed by "BarCode Value is not Ticket", and it declares throws Exception because building certificates can throw IOException.

The new procedures-on test covers several cases. First, the section starts INVISIBLE. A vaccination dated today gives green with ValidFrom in dd/MM/yyyy. A test sampled four days ago at 08:00Z is past its 72-hour window, so it shows red. For that case both ValidFrom and ValidTo are formatted in dd/MM/yyyy HH:mm after converting to the system zone. Computing the expected text that way, rather than hard-coding it, keeps the test independent of the machine's timezone. A recovery from ten days ago valid until today gives yellow, which pins that the last day still counts as valid. Sixty zero bytes in base45 give "- white -" with "Nothing Found". Last, a code22 ticket still returns "Check-in OK" and the section goes back to INVISIBLE.

Scanning a long value that ends in Enter reaches findResponseStatus from both text watcher callbacks. In MainActivity that can start two classifications, and pd then holds a progress dialog that never gets dismissed. So I will make findResponseStatus return early while pd is showing. DirectMainActivity probably has the same double-entry path, and it needs a look before these tests can pass reliably.

The tests should pin down four things. The exact icon and colour per status, including the settings-off refusal. The zone-adjusted date formatting for test certificates. The boundary where a recovery ending today still counts as valid. And the return to a normal ticket check-in with the COVID area hidden again.